Several parameter names on the explore screen's presenter do not describe what they carry. The link-click analytics method calls its arguments a journal title and a category name, though they appear to be a link's name and URL. The two RSS update methods take a boolean called "value" or "rssUpdateState" for what is really "RSS entries are available". Related presenters and listener interfaces have the same kind of misleading names. Readers should be able to trust these signatures without tracing every caller, and behaviour must stay exactly the same.

Today sendAnalyticsForLinkClicked in ExplorePresenter takes a context and two strings named journalTitle and categoryName. It forwards them, with the current model's ISSN (or an empty string when there is no model), to AnalyticsManager.tagExternalLink. The ISSN already identifies the journal, so the two strings are probably the clicked link's label and address. I should check the call sites and tagExternalLink before I settle on linkName and linkUrl. updateAppRssEntriesInDb and updateJournalRssEntriesInDb both set the RSS badge flag and write the same boolean to the database, through ConfigHelper or JournalHelper. The names "value" and "rssUpdateState" hide that the flag means RSS entries exist.

I am renaming only. I am not changing types or adding wrapper objects, because the argument order and meaning already work and a rename keeps every caller compiling unchanged. I will use isRssEntriesAvailable everywhere this flag flows. That covers the explore methods, JournalActivityPresenter.updateRssEntriesInDb (currently "update") and MultiJournalPresenter.updateRssEntriesInDb (currently "isDeepLinked", which is actively wrong). Its comment about a deep-link flag needs rewording too. Interface parameters in JournalBaseFragment and their implementations, such as onJournalSelected, should get matching names where the old ones mislead. The ordering in onOpenSingleJournalPushNotificationsFragment needs a careful look so the names line up with what the implementations actually use.

No behaviour should move, so tests only need to confirm the pass-through. The boolean given to setDisplayRssBadge should equal the one handed to the helper. The link-click path should still send an empty ISSN when the navigation model is null.